The sport and sleep job tests reach the records home by tapping "tab-0". That handle is not how a user finds the tab, and it breaks when the home page's tab bar renders its items differently. The tests should go to the records tab by its visible title, 记录, the same way the other job tests do now. The goal is that the journeys keep working as the tab bar changes.

In this test class, openSport, openSleep and the voice-sport test all start signed in and then call act("tap tab-0") before tapping 运动, 睡眠 or 记录. The shared test helpers are gaining a tab(title) function. It reads the screen text and taps the last view handle whose child view carries that title, because the x-tabbar's items come last on the home page. The indicators tests are moving to tab("记录") as well, and the tab bar item class is being trimmed, so a fixed "tab-0" id is probably no longer dependable. I'll swap each tap for tab("记录") and keep the waits the same.

One edge case needs care. The voice test taps 记录 again right after reaching the records tab, and that tap is meant for a control on the page, not the tab. Because tab() picks the last matching view pair, and act taps by text, the two should stay apart, but I should check that this second tap still lands on the page control. If these tests pass unchanged, that pins down that the records tab is reached by its title and that sport, sleep and voice logging still open from it.